The adapters and activities look up their views through a `ViewIds` member of the app's `R` class. Examples are the Thirukural sub-category list adapter, the price-list adapter, several RecyclerView adapters, the spinner adapter and the webview activities. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app fails to compile. Every view lookup should use the standard generated ids, so the project builds again and each screen finds the same views from its layouts as before.

In this adapter, `getChildView` and `getGroupView` inflate `thirukural_sub_category_child` and `thirukural_sub_category_group`. They fill their view holders with `findViewById` calls keyed on `ViewIds.*`, which the file reaches through an `import com.valbeza.R.ViewIds`. The group holder then reads `getBackgroundTintList()` from `ryo_thirukural_adi_bg` to keep a default tint. It is unclear why the code refers to `ViewIds` at all. The aapt-generated `R` has an `id` inner class, and nothing suggests a `ViewIds` class exists, so I expect these lookups to be compile errors. The same pattern appears as `R.ViewIds.*` in many other files.

The plain fix is to point every lookup at `R.id.<name>` with the same field names, and to drop the nested-class import. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, or alias it somewhere. That would keep a non-standard indirection that has to be kept in sync with the layouts, and it would hide the ids from lint and from the IDE's resource tooling. A straight rename keeps the ids' names and meaning, so each holder field still binds to the same layout element. The other files use the fully qualified `R.ViewIds` form rather than an import, so there I only change the qualifier. I should search the whole project for any remaining `ViewIds` usages, including activities and fragments beyond the adapters, so nothing is left unresolved.

One spot needs care. A comment in the child view path says the tag is keyed, so the matching `getTag` call must use the same resource id key. I need to check that both the `setTag` and `getTag` calls use `R.id` keys after the rename. A mismatch would make the holder lookup return null or the wrong object on recycled views. I also need to confirm that every referenced id, for example `txt_tirukural_first_adi` with its existing spelling, is declared in the relevant layout XML. If one is missing, it only surfaces as a compile error once `R.id` is used.

Verification is mainly a clean build. Beyond that, an instrumented test could inflate the child and group views of this adapter and assert that each holder field is non-null. It should also check that recycling a convertView returns the same holder through the keyed tag.